Robolectric test classes leak state into one another. Each test's GlobalApp starts the account's offer fetcher, and that fetcher keeps running into the next test, where it can change results or make tests flaky. Every test should begin without a fetcher left over from the one before.

Right now AboutActivityTest runs its tests with no cleanup. Robolectric builds a fresh GlobalApp for each test, and that start-up probably kicks off the offer fetcher tied to the account in AccountUtils. Because AccountUtils holds static state, the fetcher outlives the test that started it and can fire during the next one. I'll add a JUnit @After method in this class that calls AccountUtils.destroy(), with a short comment saying why. Stopping the fetcher at teardown is simpler than tracking down every place the app starts it, and it doesn't touch the production start-up path.

The same leak can hit any Robolectric suite that boots GlobalApp, so the other test classes need the same @After. That includes AppStartTest, SearchTest, BookIntroductionTest, StoreTest, VoiceTest, ReaderTest, LocalDataTest and ContentServiceNetworkTest. This class's test, showsVersionFromManifestAndChannel, should still pass unchanged. I should still check what destroy() does when no fetcher was ever started.